Settings still hand out and accept the old unit-system type for the units preference, while the rest of the app (CSV import, station code) now works with `DistanceUnit`. Callers of `getUnitsSystem` and `setUnitsSystem` can't pass the result straight into that code. The settings should use `DistanceUnit` too. Stored preference values, the per-context keys and the locale-based default must keep working exactly as users have them today, so nobody's chosen units change after an update.

`getUnitsSystem` takes optional name parts and joins them with dots onto a key, probably prefixed by "unitsSystem". It tries to turn the stored string back into an enum with `valueOf` and swallows any failure. It then tries the plain "unitsSystem" key. If that also fails, it guesses from the ISO3 country: GBR gives IMPERIAL, USA gives US, and anything else, or a failed lookup, gives METRIC. `setUnitsSystem` builds the same key so a value saved with a suffix reads back with that suffix. The only problem is the type: both methods are written against `UnitSystem`, while the import code and the station classes already use `DistanceUnit`.

I'll change only the types: the return type, the parameter type, the `valueOf` calls and the three locale constants. The alternative, converting between two enums at the boundary, would keep a second type alive for no reason. It would also need an ordinal or name mapping, which invites drift. Swapping the type is only safe for persisted data because values are stored as constant names. `DistanceUnit` must therefore keep METRIC, IMPERIAL and US spelled exactly as before. If any name differed, `valueOf` would throw, the empty catch would hide it, and the user would silently fall back to the locale guess. I still need to check that `setUnitsSystem` writes `name()` rather than an ordinal or a localized label.

Every caller of these two methods has to be updated to the new type. A test should pin down the following:
- A set/get round trip with and without suffixes.
- Reading existing stored strings "METRIC", "IMPERIAL" and "US".
- An empty or unknown value falling through to the locale default.
- The locale defaults for GBR, USA and another country.